This utility class does its null checks and equality checks through the project's own `runtime.NullChecks` helper, not the Kotlin runtime's equivalents. That keeps a parallel helper alive for no clear gain. The class should use the standard Kotlin runtime checks, and its behaviour must stay exactly the same: profile parsing, typeface selection and the remote-call plumbing.

Several parameters and locals also carry meaningless names such as `str`, `obj`/`obj2`, `weight2` and `typefaceCreateTypefaceFromStyle`. They should be named for what they hold, so the code reads clearly for whoever maintains it next.

The class calls `NullChecks.areEqual` in four places. Two are the early-return tests in `createTypeface` and `createTypefaceFromStyle`: a style matching 0, a `Weight.NORMAL` weight and a null or empty family all return `Typeface.DEFAULT`. The third and fourth are the fallback check in the font-family resolver, which keeps a suffixed typeface only when it differs from both default typefaces. `NullChecks.checkNotNullValue` guards every `optString` and `getJSONObject` result in `parseProfile`. The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`. `areEqual` maps to `areEqual`, and `checkNotNullValue` maps to `checkNotNullExpressionValue`, keeping the same message strings such as "optString(...)".

I am choosing the standard intrinsics over keeping the local helper because the helper only duplicates them. One set of checks is easier to reason about. I have to confirm that `NullChecks.areEqual` has the usual null-tolerant semantics (both null counts as equal, otherwise `equals`), because that is what `Intrinsics.areEqual` does. The Typeface comparisons depend on it, since `createTypefaceFromStyle` results are compared by equality. I also need to look at what `NullChecks.checkNotNullValue` throws. The Kotlin intrinsic throws a NullPointerException naming the expression, and callers of `parseProfile` may catch a specific type. `parseProfile` declares only JSONException, so anything else escaping it would be unchecked either way.

The edge cases stay as they are. `optString` probably never returns null for a missing key; it returns an empty string, so those checks should never fire in practice. `getJSONObject` throws JSONException for a non-object element before any null check runs, and the comment already says this fails the whole parse. The checks are there to assert, not to branch.

The renames carry no behaviour. `str` becomes `moduleId` in `getLocalVersion` and `getRemoteVersion`, both of which forward straight to `ModuleVersions`. In `accept`, `obj`/`obj2` become `clientObj`/`completerObj`, matching the casts to `AppSetServiceClient` and `TaskCompleter`. In the resolver, `weight2` becomes `weightClass`, which is the weight value divided by 100. The suffix ladder stays as it is: 0–1 gives "-thin", 2–3 gives "-light", 4 adds nothing, 5 gives "-medium", 6–7 add nothing, and 8–10 give "-black". `typefaceCreateTypefaceFromStyle` becomes `resolvedTypeface`. In the companion `ModuleVersion.equals`, `obj` becomes `other` and the cached `str` becomes `ownName`, with the same name-and-version comparison.

Beyond this file, I need to confirm that the Kotlin stdlib is actually on this module's classpath so the import resolves. I also need to check whether any other class still uses `runtime.NullChecks`; if none does, it can probably go later. Overridden methods keep their signatures, only parameter names change, so implementers of `VersionSource` and `RemoteCall` are unaffected.

Tests should pin down four things. First, `createTypeface` and `createTypefaceFromStyle` return `Typeface.DEFAULT` for style 0, `Weight.NORMAL`, and both a null family and an empty one. Second, `parseProfile` on a JSON object with missing string keys yields empty strings rather than throwing. Third, a "planos" array holding a non-object element makes `parseProfile` throw JSONException. Fourth, the resolver falls back to the unsuffixed family when the suffixed one collapses to a default typeface, with one case in each weight band, including the boundaries at 2, 4, 5, 6 and 8.